A search paging reset does not reliably restart every searchable root at its first page, so later roots keep their old paging. A keep-alive that triggers a re-login also leaves two keep-alive chains running. Both should behave correctly, and the bundled multibrowse file should be released after reading.

The reset loop in resetPagingForSearch tests `!result && !resetPagingForSearch(rootObject)`. Once one root reports success, `result` is true and the `&&` short-circuits. After that, resetPagingForSearch is never called for the remaining roots, so their paging stays where the last search left it. I swap the operands so the per-root reset always runs and `result` is only consulted afterwards. The outcome value stays the same. A test should run a search on every searchable root, reset, and check that the last root returns its first page again. Separately, the InputStream used to read the multibrowse JSON is never closed, so I close it once the buffer is filled.

In the keep-alive path, a lost session leads to doLogin followed by a get on the keep-alive URL. Per the comment I'm adding, the follow-up to login has already started a new keep-alive chain. Falling through to the rest of this handler probably schedules another one, so I return right after the successful re-login. A test should clear cookies, advance the main looper past a keep-alive, and assert that exactly one KeepAliveHandler message is pending.